The department job test doesn't test what a shopper actually does. It jumps straight to the men's department link, then builds the jeans listing link by hand. That means the navigation drawer and the category rows are never touched, and a broken drawer or a dead category row would still pass.

The test also binds its shop server to a fixed port, which clashes when other job tests run alongside it.

What's wanted is a test that starts somewhere else, picks Men from the drawer, sees that department's category groups and products, and taps Jeans to reach the jeans. It should do this against its own server, on a free port.

Today `open` hands a hard-coded link to `Router.gotoLink` and picks up the next started activity from the application shadow. It builds or re-intents the `MainActivity` controller, then waits until the current `DepartmentFragment` has a view and `ProductManager.getSearchResult()` has a pagination. The test opens the men's department this way and checks for T-shirts, Jeans and Shoes and 11 products. It then opens the jeans listing from `R.string.router_link_products` plus a path. Neither step goes through a view the user would touch. The drawer's list of departments and the department page's category rows could break without this test noticing.

The fixed port 18080 is a second problem. Other job tests, such as the product listing one, start their own `ShopServer` too, so a fixed port invites collisions. I'll start the server on port 0 and let it pick a free one. The app then has to learn the port. The preview backend setting, the "com.hm.preview.EXTRA_BACKEND" string in the "preview_settings" preferences, is probably what the app's services read for their base address. Writing "http://localhost:" plus `sServer.port()` there in `setUp` seems better than another hook in production code. The product listing test needs the same two changes. The drawer also needs its departments loaded before anything is opened, so `setUp` will call `NavigationParser.updateNavigation` with an empty callback.

For the flow itself, I'll split the waiting part of `open` into its own method. After a row is clicked, that method picks up whatever activity the app started. There is a catch. The old wait accepts any search result that has a pagination, so after a second navigation it could return at once on the previous page's products. I'll record `ProductManager.getSearchResult()` before delivering the intent and require the result to be a different object. That ties each step to the products of the page it just opened.

The test will start on the kids department, not men. If it began on men, tapping Men in the drawer might not make a fresh search, and the new identity check would never be satisfied. Starting on kids also makes the Men tap a real change of page.

The drawer is a `ListView` under `R.id.main_navigation_drawer`, and under Robolectric it probably has no children until it is laid out. I'll measure it at an exact width of 720 and at most 4000 high, then lay it out, so its rows exist to be read and clicked. To find a row I'll write a small helper that scans a `ViewGroup`'s children for one whose texts contain the label. If none matches, it fails with an `AssertionError` that lists every text it found, which shows at once what the drawer or list actually held. The Men row is clicked through `performItemClick` with its child index. The Jeans row in the department list is clicked directly with `performClick`.

The test should pin down several things. The drawer lists at least Ladies, Men and Kids. The men's page shows T-shirts, Jeans, Jumpers, Shoes and Accessories, which is broader than the old three-name check and so catches a missing group, and it holds 11 products. Tapping Jeans produces a page whose listing reaches 2 products and whose fragment has a view. I'll rename the test so its name describes this drawer-to-products journey.